Layout parameters across the launcher UI are written with bare numbers: -1 for match-parent and -2 for wrap-content. Examples are the app library page's category grid, glance header and overlay background view, plus several settings pages and dialogs. A reader has to know Android's sentinel values to tell whether a view fills its parent or wraps its content, and a mistyped -1 or -2 is easy to miss in review. The wanted outcome is that every such size reads by its meaning, using the framework's named values, with layout behaviour left exactly as it is.

In this page, three places build layout params from bare sentinels. The category scroll view is attached to cloudCategoryPanel.container with FrameLayout.LayoutParams(-1, -1). The glance header's pull spacer and the search bar are added to glanceLinearLayout with LinearLayout.LayoutParams(-1, height). The background view in getOverlayView uses AbsoluteLayout.LayoutParams(-1, -1, 0, 0). Each -1 means MATCH_PARENT. Nothing in the code says so, and one comment elsewhere already has to spell out "Full width (-1)". The sizes that follow them, pullDistance and the vertical inset plus barHeight, are real pixel values and stay untouched.

I will swap each -1 for the MATCH_PARENT constant of the exact params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or AbsoluteLayout.LayoutParams.MATCH_PARENT. A shared helper or a single ViewGroup.LayoutParams import would be shorter. Naming the constant through the same class as the constructor keeps each line self-explaining and needs no new imports. All of these constants resolve to the same -1, so the compiled behaviour does not change. I will leave the 0 in the zero-width, weight-1 params alone, because 0 there is a real size and not a sentinel. The same goes for the 0, 0 position in the AbsoluteLayout params.

The same pattern recurs in sibling classes, and those get the same treatment so the codebase stays consistent. That includes the other search-and-library component with a near-identical getHostView and grid setup, the gesture and multi-page settings pages, and the icon-pack dialog in ClickHandler4. There, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Other numeric magic, like gravity 17 or setTextSize unit 2, is a separate cleanup. Comments describing those values stay. The "Full width (-1)" comment in GesturePageHandler is now out of step with the code, and I should reword it when I touch that file.

A test only needs to pin down that nothing moves. The category grid, the glance header spacer and search bar, and the overlay background should still fill their parents' width, and where set, their height. The scroll offset of pullDistance that hides the spacer should stay unchanged. A layout check comparing measured widths before and after would be enough.